The map fragment's throttled map-switch pipeline keeps running after the fragment's view is destroyed. Every call to set it up starts another pipeline without stopping the old one. As a result, a late position change can still run map-switch work on the main thread after the map has been torn down. Separately, saving instance state after the view is destroyed crashes, because the map reference is already null at that point. The fragment should stop this work when its view goes away and save state without crashing.

Right now `initMoveMap` creates a fresh `PublishSubject` and subscribes a `throttleFirst` chain that observes on the main thread, but it throws the resulting subscription away. Nothing ever unsubscribes it. In `onDestroyView`, `aMap.onDestroy()` runs and then `aMap` is set to null, yet the throttled subscriber stays alive. Anything still emitting into `changeMapPublisher`, or already in flight on the `newThread` scheduler, can reach the subscriber after the map is gone. If `initMoveMap` runs again, such as when the view is recreated, a second chain is stacked on top of the first.

I will keep the `Subscription` in a field. At the top of `initMoveMap` I unsubscribe any existing one, so re-initialising replaces the old chain instead of adding another. In `onDestroyView` I unsubscribe and null the field before destroying the map, so nothing queued can touch the map afterwards. Using a `CompositeSubscription` or tying this to a lifecycle helper would also work, but a single field is enough here because there is only one pipeline. The subject itself can stay, since it is recreated on each init.

`onSaveInstanceState` can be called after `onDestroyView`, for example when a fragment on the back stack gets its state saved. At that point `aMap` is null and the current code throws. A null guard is the fix, and skipping the map's own state save is acceptable because there is no live map to save. Other lifecycle forwards probably have the same exposure and still need a look. A test should destroy the view, then push a position into the publisher and confirm the subscriber does not run. It should also call `onSaveInstanceState` after `onDestroyView` and confirm no exception is thrown.